The latency measurement in ConnectivityTester opens an HTTP connection for each measurement and never releases it. This happens on success, on a non-200 status and on an IO error alike. Repeated measurements can pile up open connections. Each measurement should leave nothing open once it finishes, while keeping the same return values.

measureLatency builds a URL from AppUrls.connTestRequestUrl and the measurement number. It opens an HttpURLConnection with 4000 ms connect and read timeouts and reads the response code. It returns the elapsed time on a 200 and -1 otherwise. An IOException is printed and also gives -1. The connection is a local variable inside the try block, and nothing calls disconnect on it on any path. Its socket and stream may therefore stay open until garbage collection, and repeated measurements add up.

I'll move the declaration above the try so the connection is visible afterwards. Then I'll call disconnect in a finally block when the connection is not null. It stays null if the URL or openConnection throws. A finally covers the early return on success as well as the failure paths, so the disconnect isn't duplicated in each branch. HttpURLConnection is not AutoCloseable, so try-with-resources doesn't fit here. The return values and timing logic stay unchanged. A test should check that disconnect runs after a 200, after a non-200 status and after an IOException, and that the returned values are unchanged in each case.